The site payment config cache lookup checks for a site's entry and then fetches it in a separate step. If another thread removes or replaces that entry between the two calls, the code can end up with a null context. The lookup should read the cached context once and behave correctly under concurrent access.

Right now the method asks CACHED_PAYMENT_CONFIGS whether it contains siteId and then calls get for the same key. The two calls are not atomic. The surrounding comment says a stale or expired entry is dropped and rebuilt, so other callers probably remove entries at some point. If that happens in the gap between the check and the get, context comes back null, and the call to context.isAvailable(versionCode) throws. Even with no concurrency, looking up the key twice is wasted work.

I'll do a single get into a local and test it for null. That closes the race without changing the rest of the flow. Wrapping the block in a lock would serialize every lookup, which is more than a read needs. The approach assumes the map never stores null values, which I should confirm where entries are put. A test should run concurrent removals against lookups and confirm that no NullPointerException occurs and that a missing entry falls through to the rebuild path.